The main screen's presenter contract only covers loading the ad configuration and the ads, so the main activity has no declared contract for the update check, the storage permission check, or the many callbacks it actually handles. We want the main screen to ask its presenter for an update check and a permission check, and get the results back through a typed contract.

Today the home view's Presenter extends BasePresenter2 bound to View2 and declares only loadAdConfig(View) and loadAds(). What the main activity really does is not in any contract: showing a soft update, reacting to a granted or refused read/write permission for a tapped entry, tab selection, sharing files, VIP state, and the like. The update helper also needs to call into the activity's presenter to start an update check, and there is no method for that. Ad loading probably belongs to the home tab now, since its own contract receives setAdList.

I'll make the Presenter bind to a new main-screen callback interface that extends BaseView. It lists what the presenter asks of the activity, including showSoftUpdate(SoftUpdateBean) and the permission success and error callbacks, each carrying the tapped View. The Presenter will declare only checkSoftUpdate() and checkStoragePermission(View). Editing the existing View2 and Presenter pair in place would keep the ad methods that no longer fit, so I'm replacing them instead.

Other code still needs a look. The activity has to implement the new interface, the presenter implementation has to be rewritten, and any callers of loadAdConfig or loadAds have to be updated. Tests should check that an update answer reaches showSoftUpdate, and that a granted or refused permission calls the success or error callback with the same view that was passed in.